The core content provider still imports the REST helpers from their old package, so it no longer builds now that they live under the licensing framework. Beyond that, several paths are broken. Local identification reads its fingerprint templates from the wrong table. Enrollment metrics sent in with a record are never actually read from the supplied values. Some change notifications go through a context field that may not be set, and one insert sends the same notification twice. The provider should compile against the relocated framework, identify against stored template data, keep real enrollment metrics, and notify observers reliably, exactly once.

The local verification branch of the query path builds a SQLiteQueryBuilder over PERSON_TABLE_NAME. It then fills a FingerprintTemplateVector gallery from the cursor. The templates belong with the per-enrollment data, so the builder should target DATA_TABLE_NAME. The query call also passes whereArgs, while the logged query string is built from where alone. That is probably not meant to be bound here, so I will pass null and let the query run on the same where clause that gets logged. Whether where carries any placeholders in this branch still needs a look, because a "?" left in it would then fail to bind.

The insert path that unpacks a ContentValues has a real bug. It calls base64DecodeToByteArray on the literal string "data_enrollment_metric_column" rather than on the value stored under that key, and then casts the deserialized object to byte[]. The TODO beside it shows the type was never settled. Local identification deserializes the stored bytes back into an EnrollmentMetric. So I will read the value with cv.getAsString, deserialize it as an EnrollmentMetric, and serialize it again. The column then holds a form the reader understands, and a value of the wrong type fails at the cast instead of being stored silently. Only the IOException and ClassNotFoundException catches are visible around that call. A missing key makes getAsString return null, and I still need to check how base64DecodeToByteArray handles null. A ClassCastException from a bad payload is not caught by those two handlers.

Notifications in the update path and one insert path go through mContext.getContentResolver(). The license provider only assigns mContext = getContext() in its own onCreate. I need to confirm whether this provider ever sets that field. getContext() is always available once the provider is created, so I will use it in the update path. In the insert path both calls are already present, one after the other, and observers get two notifyChange calls. I will drop the mContext one so exactly one remains.

The imports of FileHandlerFactory, RESTfulContentProvider and ResponseHandler move to com.talretor.onyxcamera.licensing.framework.rest, where those classes now live. Any other users of the old package need the same move, and that still needs a check. Tests should pin down four things. An inserted record carrying a base64-serialized EnrollmentMetric comes back deserializable as an EnrollmentMetric. Local identification builds its gallery from rows in the data table. An update or that insert produces exactly one change notification. Both of those work without relying on mContext being set.